MainData and SettingsData are being moved out of the generic unnamed package into a proper preferences package (com.fenlera.preferences). Their accessors are also being brought onto the project's common naming: a single getInstance factory and a setActivityName setter. BannerTmoneyDialog still uses the old locations and names, so it needs to follow the move and keep compiling and behaving as before.

Today BannerTmoneyDialog imports MainData and SettingsData from unnamed. In onCreate it gets them with MainData.of(this) and SettingsData.load(getApplicationContext()). In onStart it calls mMainData.setScreenName(className). Because the two classes are moving to com.fenlera.preferences, those imports need to change. Their entry points are being unified under getInstance, and the screen-name setter becomes setActivityName. I am only changing the imports and the call sites. The arguments stay the same: the activity for MainData and the application context for SettingsData. I am not adding compatibility shims in the old package, because keeping two ways to reach the same preferences invites drift.

I expect getInstance to keep the same per-process semantics as of and load did, probably a cached singleton. I still need to confirm that, and also that setActivityName records the value the same way setScreenName did. Other activities that use these classes need the same update. One other file drops an unused OffCardManager import as part of this cleanup. A test should check that opening this dialog still records className as the current activity on start, and that settings load from the application context.